The data-select test class is meant to cover the generic selection flow built around DemoBean. It also launches the real platform select screens, which first requires restarting shared app state through StandIn. That couples these unit tests to application-wide setup. The class should test only the generic selection behaviour and stay independent of the platform screens.

The other tests in DataSelectTest drive the selection flow with DemoBean and check the result intent extras "selectposition", "parentposition" and "selectbean". The extra test, platformSelectScreensOpenOnTheirList, is different. It calls StandIn.restart(), then builds DataSelectActivity and EnterpriseServiceDataSelectActivity with Robolectric and only asserts that R.id.recyclerView exists. That is a shallow smoke check. It depends on whatever global state StandIn resets, so it can probably break for reasons unrelated to selection logic. It also makes this test class import the concrete platform activities.

I'm deleting that test outright rather than trying to isolate it here. Once it is gone, the StandIn, DataSelectActivity and EnterpriseServiceDataSelectActivity imports are unused, and so is assertNotNull, so they go too. assertEquals and assertTrue stay because the remaining test still uses them. No production code changes. If coverage that those platform screens inflate their list is still wanted, it probably belongs in a test dedicated to those activities, which still needs a look.